In the configuration helper, parameter names contradict what the methods send. setFirmwareVersion takes a "password" that is actually the machine serial number, and setMute takes "sleep" that is actually the activation flag. This misleads readers and callers. The parameters should be named for the values they carry.

setFirmwareVersion passes its string straight into CmdSetMachineSN. The comment even says it is sent as the machine SN, yet the parameter is called password. setMute passes its boolean into CmdSetMachineActivation, yet the parameter is called sleep. Both names suggest the wrong meaning of the value. I am renaming them to sn and activated so each name matches the command it feeds. The same kind of cleanup is going into the system, audio and picture helpers, where vague names like value1, str and l become lock, command, listener and so on.

The method names are also out of step with the commands they send. Renaming them would mean changing the DeviceController interface and every caller, which is a separate and larger change. I am keeping this to parameter names only, which changes no behaviour and leaves the overrides' signatures compatible. A test should confirm that setFirmwareVersion still sends CmdSetMachineSN with the given string and that setMute sends CmdSetMachineActivation with the given boolean, unchanged.